StyledContainer, SearchResultsContainer and SearchSection each build their inner lambda (the SubcomposeLayout measure lambda, the results list, and the scaffold body) from classes whose names mean other things elsewhere in the project. Invoking those lambdas could quietly run unrelated behaviour. Each should get its own lambda that keeps exactly what it captures and fails plainly when invoked, so nobody mistakes it for working code.

StyledContainer remembers a lambda when the measure policy or content is invalid, or when M() returns y31.a. It builds that lambda as ComposeContentLambda3 with a leading 4, stores it with m0, and casts it to q43 for eg.o. SearchResultsContainer passes a ListContentLambda of listState, results and coroutineScope into da1.I. SearchSection builds its body from SearchActions with seven captures. Those three names stand for other things in the project. Neither StyledContainer nor SearchSection has any caller except its own restart block, and no file says what these three lambdas should do. I could add a fourth branch to ComposeContentLambda3 or widen the other two classes, but that would tie unrelated shapes together and still have nothing real to run.

I am adding StyledContainerMeasure, which implements q43, and SearchResultsContent and SearchSectionBody, which implement Function3. Each keeps its captures in order through a shared base, probably UnwrittenLambda, and refuses when invoked. The remember condition, the m0 store, the q43 cast and the da1.I keys stay as they are. The other file's header comment needs to say why these lambdas refuse. A test should pin three things: building each composable keeps its captures in the right order, StyledContainerMeasure satisfies the q43 cast, and invoking any of the three refuses instead of running other code.